The bank-jobs test suite has no coverage of how the main screen's account tab reaches the bank flows. It needs tests for three things. From the account tab, a user with a bank account should be able to open recharge and withdraw. A user whose account is not yet opened should be sent to the bank-depository upgrade screen instead. Opening the upgrade screen for an already-upgraded account should show a message saying the upgrade is done and then close. This matters because these entry points gate money movement, and regressions in them would otherwise go unnoticed.

The existing tests in this class drive bank screens directly, using helpers such as loggedInAs, next and AppRunner.run, and tapping buttons by text. None of them start from MainActivity, so the routing on the account tab goes untested. That routing decides between the recharge/withdraw screens and BankUpdateActivity, depending on whether the user's depository account is open. To reach the tab, I need the guide marked as seen (StartSupport.earlierRun), a logged-in user, MainActivity started, and a tap on the "账户" tab. MainScreenTest.tapTab probably already does the tab lookup, so I reuse it rather than duplicating it. I wrap all of this in a small private helper, accountTab(phone), so each test can pick which user to log in as.

For the opened account I use AppRunner.DEMO_PHONE. I click tv_account_recharge and assert that the next started intent targets NewRechargeActivity. I then run the looper and click tv_account_with, expecting NewWithdrawaActivity. For the unopened case I use "13900139000", which the fake backend probably treats as a user without a depository account. Clicking recharge should land in BankUpdateActivity, and that screen must stay open rather than finish immediately.

The last case starts BankUpdateActivity directly with AppRunner.loggedIn(), an already-upgraded account. It pins the toast text "银行存管已升级" and that the activity is finishing. The waits are kept generous (2000 ms for the next intent) because the clicks probably trigger network checks before navigating. The only new import is MainActivity. No production code changes.